Two query methods in the Hibernate DAO use the wrong alias parser. The HQL list query runs its string through the SQL alias parser, and the native SQL single-row-to-map query uses the HQL one. Column aliases can come out wrong, so mapped results get wrong or missing keys and properties. Each should use the parser that matches its query language.

In HibernateDaoImpl, the method that builds a query with session.createQuery(hql) parses aliases with DaoHandler.parseSqlAliases. The method that builds a query with session.createSQLQuery(sql) and reads uniqueResult into a Map parses with DaoHandler.parseHqlAliases. The two calls look swapped. The alias array then drives makeList and makeBean, so a wrong parse names map keys or bean properties wrongly, or leaves some out. The fix is to swap the two calls so each matches the language of its query. I don't want to merge the parsers, because DaoHandler probably keeps them apart for a reason.

I still need to check whether other methods in this class mix the parsers up the same way. A test should run an HQL select with "as" aliases through the list path and check the returned field names. It should also run a native SQL single-row query and check that the map keys match the SQL column aliases.